In the appraisal list adapter, the view holder field for the star rating widget is named like a text view (tv_myStar_item) even though it holds a MyRatingBar bound to rb_starnum_item. The misleading prefix makes the code harder to read and maintain. The field should be named in line with the rating-bar convention, and behaviour should stay the same.

At present, ViewHolder in AppraisalAdapter declares MyRatingBar tv_myStar_item. findViewByID casts the view found by R.id.rb_starnum_item into it, and the item-binding code calls setRating with the parsed "score" value. Every other holder field uses the tv_ prefix for a TextView, so this one breaks the pattern. A reader scanning the holder would expect text here, not a rating bar. The layout id already uses rb_, so I'll rename the field to rb_myStar_item to match both the widget type and the id.

This is a pure rename with three touch points: the declaration, the assignment in findViewByID, and the setRating call. The score parsing and the phone masking stay as they are. ViewHolder is public, so other code could reference the field. I'll search the project for tv_myStar_item before finishing, because any remaining use would fail to compile. No behavioural test is needed beyond checking that it builds and the list still shows stars.